When a new moment is uploaded in the background by NewMomentUploadService, the outcome of the edit request is thrown away. A reply with success set to false, an empty body or a non-2xx status, and a network failure all leave the request as if nothing happened. The user gets no failed state and no chance to retry. Uploads should end in a recorded success or failure. A failed request should stay in the cache marked as failed, as MomentUploadService already does, so the pending list can offer a retry.

Both edit-request callbacks in this service read response.body(). When the body is non-null they only copy its success flag into a local and never use it. A null body, which comes from an empty reply or a non-2xx status, is skipped on purpose, as the existing comment says. onFailure only sends the Throwable to TCAgent.onError. Meanwhile uploadMomentFailure is an empty method, and nothing calls it or uploadMomentSuccess from these callbacks. So every failure path goes unrecorded.

I'll route each outcome to the existing helpers. A non-null body with success true calls uploadMomentSuccess. Anything else calls uploadMomentFailure: a false flag, a null body, or a transport error in onFailure. Treating a null body as a failure matters because a 4xx or 5xx arrives through onResponse and never reaches onFailure. I keep the TCAgent.onError call in onFailure. I'm passing null for the Moment argument since no Moment is built from the response here. I'd rather reuse the helpers than inline handling in two places, because both request paths need the same behaviour.

uploadMomentFailure itself needs a body. It should mark the request with setUploadFailure(true) and write it back through CacheUtils.updateMomentEditRequest. That matches what MomentUploadService probably does, though I should check that path to confirm the pending list reads this flag. I should also check what uploadMomentSuccess does with a null moment. Tests should cover each branch: success true, success false, a null body, and onFailure. They should assert that the cached request carries the failure flag only in the failure cases.